The click-debounce helper in BtnUtils has a name that says the opposite of what it returns. It returns true when a click should go through, yet its name reads as "this was a fast double click." Guards like "if not fast double click, return" look inverted and invite wrong fixes. The name should say plainly that true means the click is accepted, with no change in behaviour.

Each menu listener here (CC, download, play) starts with `if (!BtnUtils.isFastDoubleClick()) return`. Taken at its word, that exits on every normal click. But the other screens only run their action when the call returns true, and the comment in FlowView says the same. So true means "not a repeat, go ahead." The code works. The name is the problem, and it makes these early-return guards look like bugs. I'm renaming the helper to `isClickAccepted` rather than flipping its return value. Flipping it would touch every caller's logic and could quietly break any call site I miss. A rename keeps every condition as it is and only makes it read correctly.

The rename has to reach every caller in the project at once: this activity, HomeFragment, SongsDetailActivity, MainActivity, ZWJamendoFragment, MyMp3Fragment, FlowView and the BtnUtils declaration. Comments that quote the old name need the same update. While I'm at it, I'm fixing StarrySky's `isIdea`, which is probably meant as `isIdle`, in the same way. That covers its call sites in MainActivity and probably its declaration, which I still need to check. A test should confirm that a first click returns true and a quick repeat returns false, so the rename provably leaves behaviour unchanged.